Several activities run a parameterized SELECT through SQLiteDatabase.execSQL while handling a click or setting up the screen. execSQL is documented as not meant for statements that return rows, such as SELECT, so these lookups use the wrong API. Depending on the platform they may fail at runtime or quietly do nothing useful. The queries should go through the proper query path with the same table, WHERE clause and bound name argument. Every database and helper should still close afterwards, and no result object should be left open.

Inside onCreate, this activity has four places that open a SQLiteOpenHelper, call getWritableDatabase, and run a "SELECT * FROM ... WHERE name = ?" with one String argument through execSQL(String, Object[]). A finally block then closes the database and the helper. The trouble is that execSQL is for statements that return no data. Running a SELECT through it misuses the API, and on some platforms that can throw. If it throws, the finally still closes the database, but the lookup never succeeds.

The matching call for a query is rawQuery(String, String[]). The arguments are already a String[] of names, so the SQL text and bindings carry over unchanged. rawQuery returns a Cursor, and a Cursor left open gets reported as a leaked resource and holds the connection. Nothing here reads the rows, so I chain .close() straight onto the result inside the try. The cursor then closes before the finally closes db and the helper, and the ordering stays right. I could assign the cursor to a variable and close it in its own finally, but the existing try/finally already covers database cleanup. A one-line close keeps every site identical and the edit small. If rawQuery itself throws, no cursor exists to close, and the outer finally still runs.

The same pattern sits in several other activities, and every one needs the same treatment. I also need to search for any leftover execSQL calls that run a SELECT. A nearby comment still says execSQL, so it probably needs rewording. A test should click or launch each path and check that no exception is thrown and that StrictMode reports no leaked cursor or database.